Toast calls across the contacts app pass raw integer resource IDs instead of named string references. Because of this, a reader cannot tell which message shows, and the toasts break silently if the resource table is regenerated. They should refer to the named string resources.

In ContactMenuItemClickListener, the branch that handles a card whose forward content is missing shows a toast built from the literal 2131362420 and then calls ContactUtil.openPersonalCard. That literal only works while the generated resource ID happens to match. If resources are added or reordered, the toast shows the wrong text or fails at runtime, and nothing catches it at compile time. The matching named entry is R.string.pcard_forward_nullex, so I'll use that.

This file does not import com.baidu.contacts.R yet, so I need to add the import. Otherwise the reference won't resolve. The same cleanup is going on in sibling classes, with their own toast and dialog IDs. I'm keeping the duration argument as the bare 0 and not touching the surrounding flow, so behaviour stays identical. A check worth having is that the build compiles and that the toast on this branch still shows the "forward null" message before the personal card opens.